The align actions handle their temporary drawing context in different ways. Align-middle wraps its drawing in try/finally and checks for null before disposing, and align-right only checks for null. The drawing steps should stay as they are, and both actions should clean up the context the same plain way.

Today AlignMiddleAction gets a Graphics from dpanel.getGraphics(), runs the mark, align, refresh, redraw and mark steps inside a try block, and disposes g in a finally block only when it is not null. AlignRightAction runs the same steps with no try/finally and also guards dispose with a null check. I want both to run the drawing steps and then call g.dispose() directly. The setModified(true) and getMMIModel().update() calls stay where they are.

The null guard only protects dispose. g is already passed to activeObject.mark before that, so a null context would reach mark first, and whether mark accepts null still needs a look. Dropping the finally block has a cost: if alignMiddle, refreshArea or redraw throws, the context is not disposed at once. I accept that, but it should be stated. A test should check that aligning still redraws and marks the objects and that the diagram is flagged modified.